The task-continuation classes carry misleading parameter and field names, such as guardedResourceWrapper for a ListenerRegistry, runner for a Continuation, and tContinuationResult or consumeResponseListener for plain values. The names should say what each thing actually is, so the listener and dispatch code can be read without tracing types.

In ContinuationTask the constructor takes a ListenerRegistry under the name guardedResourceWrapper and stores it in a field already called listeners. onSuccess names its argument tContinuationResult and simply forwards it to listeners.notifySuccess. The behaviour is fine. The names are the trouble: they describe things these objects are not, and they disagree with the field they feed. I rename the constructor parameter to listeners and the onSuccess argument to result. Nothing changes at runtime, since these are local and parameter names only, and the public method signatures keep their types.

The same confusion shows up in ExecutorDispatcher, where runner and getRunner should become continuation and getContinuation, and the doc comment and the comment in execute need updating to match. In TaskImpl the listener argument gets a plain name. I also want clear() to become cancel() and drop ListenerRegistry.reset, which only forwarded to notifySuccess. Callers of getRunner, clear and reset probably exist elsewhere and still need a look and an update. Tests should pin down that a successful continuation still calls notifySuccess with the same value, and that cancel() notifies listeners with null just as clear() did.